The drop-spawning routine in EffectManager, trySpawn, is harder to read than it should be. At entry it copies its parameters into local aliases, and near the end it copies them again under different names. None of these copies is ever changed, so a reader has to check that several names all mean the same source and position. I want the routine to read directly in terms of its own parameters, with exactly the same behaviour: same rule matching, same item-or-money choices, same table drops, same spawn position. The cleanup should carry no risk of changing gameplay.

Right now trySpawn starts by copying its arguments. y becomes targetY, x becomes targetX, and sourceType becomes source. After the rule loop it copies the same three values again into dropY, dropX and dropSource. Nothing in the method assigns to any of these, or to the parameters. So all six names are plain aliases. The rule loop compares source against spawnRules[rule][2] and passes targetX and targetY to every spawn call. The fallback branch indexes spawnTable with dropSource - 18 and spawns at dropX, dropY. None of this is wrong. It is just noise, and it hides the fact that every spawn happens at the caller's position.

My plan is to delete the aliases and use sourceType, x and y directly throughout. I thought about keeping one set of locals with clearer names, but the parameter names already say what they hold. A second layer only invites the question of whether something reassigns them in between. Going straight to the parameters answers that question. The other file changing alongside this does the same kind of tidy-up in TileMap.drawTile. There the flip parameter becomes transform and the x/y copies of offsetX/offsetY go away, so I'm keeping the style consistent.

I need to keep every comparison and branch exactly as it is. In case 0, money is spawned if the gun is already owned. If the rule's id is 3, Collision.random(100) > 0 still yields money, and only a zero result gives the gun. Case 1 has the same structure for swords. It also has a branch inside the owned-sword path that returns early, and I'll leave that untouched. Case 2 does the owned-armor check and the combined id-3 random check, then spawns the armor. It still falls into default and returns, so that ordering stays as it is. The fallback stays gated on campaignStage != 0 or campaignSub >= 3. The random(100) draw stays compared against column 0 of the table row, and the row is still chosen by sourceType - 18.

One detail to check is types. sourceType is a byte, just as source and dropSource were. So comparing it with the spawnRules entry and subtracting 18 for the index behave exactly as before. The casts on the spawn arguments stay the same. The order of calls to the random helpers must not move either. If calls were reordered, the random sequence would change and so would which drops appear. Keeping the order means the drops stay the same as now.

Nothing outside the method needs to change. The signature stays the same, so callers are unaffected. The descriptive comments about the id-3 odds and the stage-0 suppression still apply word for word and stay where they are.

For a test I'd stub or seed Collision.random and Collision.randomRange to fixed values. Then I'd record the arguments passed to spawn for each path: owned and unowned gun, sword and armor; the id-3 cases with random returning 0 and returning a positive value; a source with no matching rule in stage 0 with campaignSub below 3, where nothing should spawn; and one at campaignSub 3 or later, which should produce a table drop. Each case should show the spawn type, item id, amount and the exact x, y the caller passed in. Equal outputs across all of these are what prove the refactor changed nothing.